Our Java sources are full of casts that do nothing. Query results from `newQuery(...).execute()` are cast to `String[][]` even though that is already the declared type. An iterator's `next()` is cast to `Object`, and other values are cast to types they already have. These casts raise compiler and IDE warnings and bury the warnings that matter. They also make readers think a conversion is taking place. I want these redundant casts gone across the codebase with no change in behaviour, so the code reads clearly and the warning list shrinks.

In this class I fetch grouping node ids with `c.getDBContext().newQuery(...).execute()` and cast the result to `String[][]`. I do the same for the skipped node ids coming from `SQLConstJava.specExplorerServerSearchQuery` and for the localized node ids. The cast is redundant only if `execute()` already returns `String[][]`, so I confirm that signature before removing it. The same query-and-cast pattern appears in a test helper and other classes, which suggests the return type is already concrete there. The attrs loop casts `i.next()` to `Object` before its `instanceof INode` check. A raw `Iterator` already returns `Object`, so that cast can never do anything.

There is a larger alternative: generify the raw `List` and `Iterator` types while I'm in here. I'm not taking it. It would widen the change and could alter how callers compile. Dropping casts that are provably identity keeps the compiled behaviour the same. In other files, such as the validator, the same rule applies. `buildStringArrayListFromHashMap` and `getAttributeValue` need to already return `ArrayList` and `String` for those casts to go, and I need to check each declared type rather than assume it.

I need to watch where a cast is not redundant. Removing a cast that narrows from `Object` would break compilation. Removing one that picks an overload changes which method is called. For `StringUtils.checkInt`, I need to verify that the overload it resolves to stays the same. The `Integer.parseInt(groupingId)` NumberFormatException path and the null and empty list handling stay as they are. For testing, a clean compile with fewer redundant-cast warnings is the main check. The existing tests, such as those using the `maxLengthRows` query helper, should still pass unchanged.